The IoT manager only talks to the hard-coded test cloud, so there is no way to point it at another client id, base URL or public key at run time. Also, the navigate and call shadow commands start activities from the application context, which fails without a new-task flag. Both should work.

In the LPAWSIOTManager constructor, IOTAccountRequestManager.setEnvironment(true) picks fixed test credentials with no override. I want that setter to take a Context, so that the iot_client_id, iot_base_url and iot_public_key preferences can replace the built-in values when a run sets them. The manager already holds the application context, so I pass this.context to the setter instead of the raw constructor argument. Any other callers of setEnvironment need a look, since the signature changes.

The navigate and call handlers call context.startActivity on the stored application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so both intents get it. The flag goes on the call intent before the CALL_PHONE check, which still returns early if the permission is missing.

A test should pin down three things:
- The exact maps URI for a NavigateAction shadow update.
- An ACTION_CALL with the tel: URI once CALL_PHONE is granted.
- Account calls that reach a stub server set through those preferences.